The main menu gives no way to reach the play areas ("Khu vui chơi"). Players should be able to open that list of places from the main menu. Backing out of it should return them to the screen they came from, which is the main menu or the navigator.

Today MainMenu's entries end with the options command, so the entry panel can only be reached some other way. I'm adding a "Khu vui chơi" Command2 after options. It calls Globals.requestEntries, which shows the waiting text and asks the server for the room list. The panel's dismiss action then has to know where the game came from. That is Globals.state: 10 means the navigator and 0 means the main menu. Navigator.open already sets 10, so MainMenu.show sets 0 on every show. That way coming back from the navigator via "Về" resets it. I'm not threading the origin through the actions.

Returning from a place goes through the server. A new static display() sends request 9, and the server answers with the menu. That keeps it in line with how the entry flow is driven. I don't rebuild the screen locally.

Tests should pin down a few things. The item is last in the menu, so Menu, up, select opens it. Back returns to MainMenu with state 0. With state 10, back leads to the navigator.